In the combo-choice overlay, the names used for the available combination sprites and for the selection flags are misleading. The sprites of the possible combinations are called "hand" or hand cards, and the flags passed to the table are called "chosen", though they are not what the user picks in this screen. The layout loop also sets up a throwaway variable for a simple offset. Someone reading this code, or the nearby effect classes, gets a wrong idea of what the data means. The names should say what the data holds, and behaviour must not change.

ComboChoiceScreen takes a table, an array of sprites and an array of booleans. It stores the sprites in a field named handCards and the booleans in a field named chosen. onReset builds one LocalizedButton per sprite, plus a Cancel button. When a button is tapped, its index and the boolean array are passed to table.play, and the overlay closes. The names don't match the contents. The sprites are the available combinations, not the hand, and the field javadoc already says "Sprites of the available combinations". The boolean array holds flags the table receives along with the choice. The user does not pick those flags here, so "chosen" reads as if it were the tapped button. The constructor parameters hand and selection repeat the same confusion.

I'll rename the sprites field and parameter to comboSprites and sprites, and both the flags field and its parameter to selected. Using the same name for the parameter and the field is fine, because the constructor assigns with this.selected. The comment in the touch handler must follow the rename, since it says the button index equals the index into handCards. In onLayout, the nx local is only computed and then added once, so I'll add the ternary to x directly. The arithmetic stays identical, including the -10/+10 step and the half-width shift that follows.

The same cleanup is happening in the sibling effects at the same time: BannerEffect's endY, which is really the start position, HandAnimation's trigger, autoStep and sprites2, and TurnEffect's boundCount. That keeps the vocabulary consistent across the package. The constructor keeps its signature, with the order Table, Sprite[], boolean[]. Callers pass arguments by position, so they don't need to change. I should still grep for any reflective or comment references to the old field names.

There are edge cases to check even though nothing should behave differently. An empty sprite array still produces zero buttons. The index passed to play is still the loop index, and it matches the sprite order because onReset builds buttons in array order. The boolean array is still passed by reference, not copied. A test should confirm three things. Tapping the i-th button calls table.play with i and the same boolean array instance that was given to the constructor. Cancel calls nothing on the table. The layout gives the same x positions as before for even and odd indices.